The home screen's bottom bar shows only icons, so users can't tell what each entry does. Each entry should also show a text label under its icon. The label should come from the string resource that has the same name as the icon drawable.

Today HomeBottomAdapter's getView looks up R.id.common_image and calls setImageResource with the Integer item's intValue(), and that is all it does. The list holds only drawable ids, with no separate label data. Rather than change the element type to a pair, I can derive the label. I take the drawable's entry name from getResourceEntryName(item) and resolve a string of that name with getIdentifier(..., "string", packageName). Then I set the result on a TextView found by R.id.tv_text. The same naming convention is being used for the right-hand button in FunctionView, so the approach stays consistent.

The item layout probably needs a tv_text view under the image, and every icon needs a matching string resource. If a string is missing, getIdentifier returns 0, and setText(0) will likely throw. A null item still throws, and the doc comment should say so. A test should check that each drawable used in the bar maps to an existing string and that the label text is set for each position.